When posting a TV topic qualification fails, the player's locally saved qualification status stays changed. Later game-end checks for that player and topic then skip posting, so the qualification never reaches the server. A failed post should leave things so that a later call tries again.

Right now postQualification saves a qualification status through topicQualifyPreferences before the network call. The onError callback only logs the failure, and its comment says that once a status was saved, later calls for this player and topic skip posting. A single transient failure therefore loses the qualification for good, because the saved status looks as if the post succeeded.

My fix is to read the current qualification for the player id and the played topic slug at the start of postQualification, before anything is written. In onError I then write that earlier value back, so the skip check behaves as if nothing was posted. I prefer this to moving the save into the success path, because the early save probably also keeps duplicate posts from starting while one request is still in flight. The previous value may well be null or empty for a first attempt, so I still need to check that setQualification accepts it. A test should fail the post and check that the stored qualification equals its earlier value. It should also check that a second call posts again.